The user-setting screen's ViewModel has no way to record that the user accepted the user protocol. Screens that require confirming the protocol before continuing (for example, a settings screen opened without a back button) need this. They should be able to send the agreement and observe the result, with failures reported through the usual error path.

UserSettingViewModel currently exposes live data for the user settings and for show-tag results. Its fetch launches in viewModelScope, posts success through postApiResult into the matching LiveData, and sends failures to errorLiveData through postError. The model layer already has an agreeUserPro call, which hits Member/AgreeUserPro and returns an ApiModel<String>. Nothing in the ViewModel calls it, so a lifecycle-aware screen cannot submit the agreement.

I'll add a MutableLiveData of ApiModel<String> for the agreement result and a function that calls userSettingModel.agreeUserPro() in viewModelScope. It follows the same onSuccess/onError shape as getUserSettings. I'm reusing errorLiveData rather than adding a separate error channel, so existing observers keep handling failures uniformly.

The caller still needs a look. It should observe the new result and only move past the protocol prompt on success.

A test should pin down two things. A successful response lands in the new LiveData. An error goes to errorLiveData and leaves the agreement result unset.